The lite camera-settings binding class still calls the checkable and view binding adapters, and the checkable layout's listener interface, by their old names. Those adapters and the interface now go by new names, so this class no longer builds. It needs to use the current names while keeping its behaviour unchanged. The mute, light and grid toggles must still report to the view model and follow the config. The filter button must still start unchecked and still show or hide with the filters-enabled flag. The other camera-settings bindings need the same update so the whole module compiles.

Right now `CameraSettingsLiteBindingImpl` does three things. It declares its mute, light and grid listeners as `CheckableFrameLayout.OnCheckedChangeListener`. In `executeBindings` it calls `CheckableBindingsKt.setCheckedIfChanged` and `setCheckListener`. It shows or hides the filter view through `ViewBindingAdaptersKt.setVisibility`.

The Kotlin side has renamed all of these. The nested interface is now `CheckedChangeListener`. The checked-state adapter is `setChecked`, the listener adapter is `setOnCheckChangeListener`, and the visibility adapter is `visibility`. So every call site here points at something that no longer exists. I could add deprecated aliases under the old names on the Kotlin side. That would leave two names for each adapter and hide which one is current, so I'd rather move the callers over.

The renames have to stay pure renames. Nothing else in the class should change: the dirty-flag masks, which views each block touches, and the argument order all remain as they are. One point needs a careful look. The old name `setCheckedIfChanged` suggests it skipped redundant writes. If `setChecked` now writes every time, the 0xD block could fire the mute, light and grid listeners again whenever the config LiveData emits. That would feed the value back into the view model, so I need to check that the new adapter still guards against an unchanged value. I also want to confirm that `visibility` keeps the same boolean-to-visibility mapping as before.

The same edits are needed in `CameraSettingsBindingImpl2`, in the moved `CameraSettingsBindingImpl3`, and in `CameraSettingsBindingImpl`. CameraSettingsBindingImpl3 and CameraSettingsBindingImpl also switch their listener imports to `app.callbacks.listeners`. I'll search for any remaining callers of the old names.

A test should check four things. After a full rebind, the filter view is unchecked and gets no check listener. Toggling mute, light or grid reaches the view model. A config update sets each checked state without calling the listener back. The filter view's visibility follows the filters-enabled flag.